The address repository's availability lookup is built on a shared caching helper that takes the endpoint as a function reference. That makes it hard to see when the network is actually called. Its return type is also a nullable list wrapped in a Resource, so callers must handle null on top of the status. I want the lookup to read plainly and return a non-null list on success, with any failure reported as an error.

Today getAvailabilities delegates to the getCachedAvailabilities extension on AvailabilitiesCache. It hands over api::getAddressAvailabilities and the mapper, and the helper decides whether to hit the network. The result type is Resource<List<AvailabilityInfo>?>. I want that logic written out in the repository itself. It should check availabilityCache.get() first. Only if that gives null should it call the endpoint. Then it requires a successful response, maps the body with mapNotNull through availabilityApiMapper, and keeps the list only if it is non-empty, putting it into the cache before returning. A null at any step (failed response, missing body, empty list after mapping) becomes Resource.error(). Otherwise it returns Resource.success with a non-null list, so the type tightens to Resource<List<AvailabilityInfo>>. One consequence is that an empty availability list is now an error and is never cached. That seems right, but callers that treated an empty success differently need checking. The OpenForTesting import also moves to the com.evtetec base package, and the getCachedAvailabilities import goes away.

Callers of getAvailabilities must accept the new type. Whether the shared extension still has other users probably needs a look. Tests should pin down four things: a cache hit skips the API entirely, a successful non-empty response is cached and returned as success, and both an unsuccessful response and an empty mapped list give an error and leave the cache untouched.